The player screen's episode chooser ("选集") toggle still uses its own mode flag, popup and button on the activity. The player now shows one episode list for both choosing and downloading. The toggle needs to drive that shared list so a tap on an episode does the right thing.

Today `ChoiceToggleListener.onClick` sets `activity.clickAction` to "choice". It then toggles `activity.choicePopup`, and switches the `choiceButton` label between "选集" and "关闭". The player activity is moving to one `episodePopup`, shared by the choice and download listeners, and one `playMode` string. `EpisodeItemClickListener` branches on that string: "choice" calls `switchEpisode`, and "download" builds an `Episode` for download. If this listener keeps writing the old field, an item tap after opening the chooser could follow whatever mode download last set. So I set `playMode` to "choice" on every tap, including the tap that closes the list. That matches the download listener. I then toggle `episodePopup` and anchor it under `choiceText`.

One label edge case remains. `ResetEpisodeLabelListener` now also resets `choiceText` to "选集" on dismiss. So the label probably returns to "选集" even when the download button closes the shared list. My explicit setText on close is then redundant but harmless. The other references in the activity and the layout still need a check for the new names.

A test should pin these down:
- Opening from the chooser and tapping an item switches episodes.
- Opening from download and tapping an item takes the download path.
- The label shows "关闭" while the list is open and "选集" after it closes.